Calling createDataServiceNode with a name that is already taken hands back the old node, along with whatever state it has piled up. Callers expect a fresh, empty node every time. A new node should replace any earlier node of that name under the default parent.

Right now createDataServiceNode looks up defaultParent.getChild(name) and, on a hit, returns that existing DataServiceNode. The node is only really created on first use. So a caller who asks for a new node can silently get a stale one. That breaks the "one per name" rule in spirit: the name is unique, but the node isn't fresh. I could reset the existing node in place, but clearing every field it carries is fragile. Callers may also still hold references to the old node, and those should stop being part of the tree rather than change under them. Instead I detach the old node by calling existing.unchain() and always construct a new DataServiceNode under defaultParent.

unchain probably needs to be added to DataServiceNode, or at least checked. It must remove the node from its parent's children so the new node can register under the same name. It should also drop the node's parent link. The method is synchronized, so the lookup, detach and create happen as one step. The class and method comments need to say that a new node replaces an earlier one. A test should cover four things: creating the same name twice gives two distinct nodes, getChild returns the second node, the first node is no longer under defaultParent, and a first-time create still works.